RuntimeConfig carries a lazily created singleton, a static instance field and getInstance(), even though everything it exposes is static. That accessor is dead weight and suggests state that does not exist. Several other holder and factory classes have the same leftover accessors or unused fields. The codebase should drop them so each class's real use is clear.

Every member of RuntimeConfig is static: the controller, engine, hub and scanner references, scale, weight, and measure(BaseController), which just returns 0. So getInstance() only builds an empty object and caches it in a public static field. Nothing needs an instance of it. The same leftover appears across the codebase. Registers, Display, SceneContext, TreeRoot, Cursor, StateOptions, Packet, the factories, Coroutines, Stream, Timer, RequestEvent and AsyncTaskBase.Handle all have accessors that probably have no callers. Classes like Engine, Session, Slot and Content also have fields nobody reads, such as Engine's host.

I could make the class final with a private constructor, but that goes past the cleanup and could break callers that construct it today. I am only deleting the instance field and getInstance(), and leaving the static fields and measure alone.

The risk is a remaining caller of RuntimeConfig.getInstance() or RuntimeConfig.instance. I still need to search the whole project for these before deleting. For RequestEvent, any no-arg construction has to be checked as well, because the default constructor goes too. A full compile is the real test. It should show that nothing references the removed accessors and that static access to RuntimeConfig still works.